The button styling code in the fragment draws code-inspection warnings: redundant parentheses around casts, an icon-position condition that can never be true, and what looks like text colour being applied twice. I want it cleaned up so the warnings go away and the code reads clearly, with buttons looking exactly as they do now.

In setStyle the cast results from findViewById are wrapped in an extra pair of parentheses, which the inspector flags. The icon branch sits inside a check that style.getPosition() is not empty, yet the "left" branch also tests TextUtils.isEmpty(style.getPosition()). That second test can never be true there, so I reduce the branch to the plain "left" comparison. Behaviour stays the same: "right" picks iconButtonRight, "left" picks iconButtonLeft, and any other or empty position leaves icon null, so no icon image is set.

The setTextColor call on text, guarded by a non-empty style.getText_color(), also seems redundant. I think the colour is already applied earlier in the method. Before I delete this copy I need to check that an earlier one really exists and runs under the same conditions, or buttons lose their text colour. A small check should pin this down: a style with a text colour still colours the label, "left" and "right" show the matching icon view, and an unknown position shows neither. The other edits in this cleanup just swap literal numbers for named constants and need no change here.